The mail centre drawer's actions are out of step with the rest of the app. Adding an account, composing mail, dismissing the drawer card and refreshing all go through older entry points that the other screens no longer use. The ad result goes to the old handler, and the card that gets hidden is the wrong one. The drawer should behave like the draft box and main screens: add and compose the same way, hide the account card, and refresh the folder list.

`MailCenterDrawerAction.invoke` branches on `mode`. Mode 0 opens the add screen through `AddMailActivity.start`. Mode 1 shows an ad with a mode-0 action and a `MailCenterDrawerHandler` at index 0. Mode 2 calls `WriteActivity.start`. Mode 3 hides `binding.mustAdFl`. Every other mode calls `AppSettings.loadMails` with handler modes 11 and 12. The comment says "above 3", but negatives fall through too. The sibling actions, `DraftBoxAction`, `CscmMainClickHandler` and `WriteFragmentClickHandler`, now launch the add screen via `AddMailActivity.PAGE_ID.launch`. `DraftBoxAction` reloads via `AppSettings.sendOutbox`. So the drawer is the odd one out, and its ad result and reload callbacks should go through `MailCenterDrawerAction2`.

I'll keep the same mode numbering and the 0/11/12 callback indices rather than restructure the dispatch. That way whatever constructs these actions with fixed integers keeps working. Mode 1 must still wrap a mode-0 action, so the ad path ends at the same add screen. I still need to check that `MailCenterDrawerAction2` handles indices 0, 11 and 12 the way the old handler did. I also need to check that `accountCard` exists in the drawer binding and that `WriteActivity.startWrite` is the compose entry. The comments should say that the fallback reloads the folder list. A test should check that mode 3 hides the account card, that mode 1 pairs action 0 with handler index 0, and that the fallback passes handlers 11 and 12 to `sendOutbox`.